Some server responses and inputs crash or hang the app's shared helper code. Decoding a string with a malformed percent sequence throws instead of returning the input. An error body without `sub_msg` never yields a message. Showing the error toast can keep a screen alive after it closes.

`URLDecoder.decode` throws `IllegalArgumentException` on bad escapes such as a stray `%`, and the current catch only handles `UnsupportedEncodingException`. I'll catch both in the same clause so the existing fallback of returning `str` unchanged covers malformed input too. When parsing the error JSON, an empty `sub_msg` leads to a call to `getSubErrText(result)` with the same argument. That is probably the method we are already in, so it recurses with no end. Reading `msg` from the same parsed `JSONObject` ends the loop and still gives a sensible message. A test should feed a body with no `sub_msg` and check that `msg` comes back.

The toast helper takes whatever `mContext` the caller passes, which is often an activity. The toast is probably held statically, so I'll switch to `getApplicationContext()` before inflating the layout. The callback change to report parse failures goes with this.